In the home screen's data binding class, everything tied to the view model's clipboard URL is named as if it were a title. The change handler, the observable local and the value local all say "title", and so does the comment on the clipboard popup. Anyone reading or debugging the clipboard suggestion has to work out that "title" really means the copied URL. Rename these so they say what they hold, and reword the comment to match. Nothing the user sees should change: the popup should appear, and stay hidden, exactly as it does today.

Here is what the binding does today. It registers an observable in slot 3 and sets dirty bit 0x8 when that observable changes. When the bits under mask 0x68 are set, it reads `viewModel.clipboardUrl`, unwraps the string and stores it in a local. If that string is non-null and non-empty, it builds a one-item `PopupMenu` anchored to `urlInput`, adds the string as the menu item, attaches a `UrlMenuItemListener` carrying the view model and the string, and shows the popup. The inline comment above the read already says "viewModel.clipboardUrl", but every name around it says title: `onChangeViewModelTitle`, `viewModelTitle` and `viewModelTitleGet`. The comment on the popup talks about a "null or empty title".

The cause is plain naming drift. This class has no title field at all; the slot-3 observable comes only from `clipboardUrl`. The wrong name hides the fact that the popup's text and the URL handed to the listener are the clipboard contents. Someone looking for why a URL pops up would never search for "title". The same kind of cleanup is going into other binding classes. In `VideoPlayerBinding`, the slot 1 and 2 handlers become `onChangeViewModelTitle` and `onChangeViewModelPlayer`, to match their parameters. In `HomeFragmentBinding`, the progress observable stops being called menu mode. So this file should line up with the same rule: a name should follow the view-model field it reads.

I considered only renaming the locals inside `executeBindings`, but that leaves the slot-3 handler still called a title handler. The dispatch switch would then send a clipboard observable to something named for titles. That half-fix keeps the confusion. The other choice is to rename the whole chain together: the handler becomes `onChangeViewModelClipboardUrl` with a matching parameter, the observable local becomes `viewModelClipboardUrl`, and the value local becomes `viewModelClipboardUrlGet`. The dispatch case in `onFieldChange` for slot 3 is updated at the same time. Case 2 for search text and case 4 for `homeVisible` stay as they are.

The behaviour has to stay exactly the same. The registration index stays 3, the dirty bit stays 0x8, and the masks 0x68 and 0x70 stay unchanged. The null-view-model branch still resets the value to null. The non-null and non-empty check keeps the same form. The value-local assignment appears in three places: the read branch, its else branch, and the reset block when `viewModel` is null. I have to catch all three, or the Java won't compile because of a definitely-assigned error or a stray unknown name. The popup comment gets reworded to say clipboard URL. It keeps describing what happens now: nothing is built for null or empty, and a fresh popup is built on each change.

Nothing else should depend on these names. They are private methods and locals, though I'll still search the project for any leftover `viewModelTitle` in this class. The `UrlMenuItemListener` constructor still receives the same two arguments, so its signature doesn't change.

Since this is a rename, the main check is that the module compiles and the existing binding behaviour holds. A test should set `clipboardUrl` to a non-empty string and confirm the popup shows that exact text, and that clicking it passes the same string to the view model. It should also confirm that setting the field to null or to an empty string shows nothing. Changing the search text or `homeVisible` should not rebuild the clipboard popup, because their dirty bits fall outside 0x68.